The news feed repository no longer lines up with the config repository and the homepage ad manager it depends on: it still loads config and builds feed ads through older method names and an older list type. I want headline loading and feed ad creation to work against those current dependencies again, with unchanged behaviour, so the homepage module builds and runs.

Right now `loadHeadlines` starts from `configRepository.loadConfig()`, then reads the feed base and path from `container.data!!` and calls `api.getHeadlines`. The two ad methods delegate to `adManager.getCustomNativeFeedAd` and `adManager.getNewsFeedAd`. The homepage ad manager the repository is now given exposes `customNativeFeedAd(nuid, width)` and `newsFeedAd(...)`, and the latter takes a `MutableList<Any>`. The config call also has to move to `fetchConfig()`. Nothing else in the headline chain changes: failures inside it still fall back to the cache, and a failed config load or null data still fails the whole Single.

The repository's public contract keeps `feedList: List<SectionAsset>`, so I won't widen that just to suit the ad manager. I'll pass `feedList.toMutableList<Any>()`. That is a copy, so if the ad manager inserts into the list, the caller's list won't see it. This is probably fine, but callers that relied on in-place mutation still need a look. The ad manager names its second parameter `width` while I pass `adsCount`, which is worth checking. Tests should confirm that each delegate gets the same arguments, that the copied list holds the same items, and that the config failure path is unchanged.